NotificationsListTabletFragment exposes several accessors that are different names for the same thing. getNotificationAdapter and getSortingAdapter both return the pager adapter, getFilterEditText and getSearchField return the same field, and openStructuredResumeFragment just forwards. NetworkUtils likewise has several synonymous connectivity checks. Callers pick names at random, which makes the code harder to read and search. Each concept should have one canonical name, and every caller should use it.

In this listener the clicked notification comes from getNotificationAdapter, which returns f.pagerAdapter, exactly what getPagerAdapter returns. The soft keyboard is hidden through getFilterEditText, which is the same searchField behind getSearchField. openStructuredResumeFragment only calls openNotificationResultsFragment. The connectivity call uses hasNetworkConnection, while other callers use isNetworkAvailable. SharedNetworkTest checks these, plus isOnline, against isConnected, so they all appear to answer the same question. I'm keeping the names that describe what the thing is: getPagerAdapter, getSearchField, openNotificationResultsFragment and NetworkUtils.isConnected. I'm deleting the aliases instead of deprecating them, so that nothing can drift back to them.

None of this should change behaviour. The same objects are returned, and the keyboard is still hidden after either branch. The standalone connectivity call still discards its result, which I leave alone. Removing the aliases means every other caller has to move too: SortingNotificationClickListener, SortRunnable, ToolbarActionListener, the booking and user-delete code, and MainActivityTablet. The same goes for getSortedListView and animateSelectionView. The network test should now only assert isConnected and getConnectionStatus for the wifi and no-network cases. The build failing on any leftover alias is the real check.